The sticker bar still uses the older sticker and resource item classes, while the background, filter and proportion bars are moving to the newer bitmap-based resource model. Because of this the sticker bar cannot be fed from the same resource lists, and its click callback reports a different type than the other bars. The sticker bar should accept the newer sticker resource objects and report clicks with the same bitmap resource type the other bars use. Flagged and plain stickers should still show as they do now.

Right now StickerBarAdapter holds a List of StickerItem and hands the tapped entry to StickerClickListener.onClick, which takes a ResourceItem. That only compiles because StickerItem is usable as a ResourceItem. In onItemClick the item is read at click time with getLayoutPosition, and the adapter never changes its own list. In bind, an item that is isFlagged() loads its icon file name through Glide with an explicit disk cache strategy. Any other item shows its in-memory icon bitmap. The background, filter and proportion adapters are switching their element and callback types from ResourceItem and ResourceGroup to BitmapRes and GroupRes2. That leaves the sticker bar as the only bar still on the old classes.

My plan is to retype the sticker list, the constructor parameter, the local in onItemClick and the bind parameter to FlagRes, and to change the listener parameter to BitmapRes. This only works if FlagRes can be passed where a BitmapRes is expected and still offers isFlagged(), plus the icon file name and icon bitmap getters that bind uses. I still need to check that on the model class. I could keep StickerItem and convert each item into the new type, or make the adapter generic. Both would keep two parallel models alive for a single bar, so a direct type change is cleaner and matches the sibling adapters. The listener's javadoc already tells callers they may need a type check or cast, and that stays true.

Every caller that builds a StickerBarAdapter or implements StickerClickListener needs a look, because their list type and onClick signature change too. A test should check three things: a tap on row n passes the exact FlagRes object at index n to the listener, flagged items go through the Glide file-name path, and unflagged items set their in-memory bitmap.